When the heart-rate listener on the home screen is cancelled, the "监听心率停止" log never appears and the heart-rate channel is never cancelled, so the subscription can stay open after the screen stops listening. Cancelling the listener should always release the channel and log the stop.

The listener loops forever, checking isActive and then suspending on channel.receive(). In practice the coroutine is almost always suspended inside receive when it gets cancelled. receive then throws a CancellationException, which leaves the block straight away. The stop log and channel.cancel() only run when the loop exits through the isActive break. That is probably rare, so the channel usually stays open and whoever is producing into it is never told to stop.

I am wrapping the loop in try/finally and moving the log and channel.cancel() into the finally block. They then run on a normal break, on cancellation, and on any other exception from receive. I could catch CancellationException instead, but I would have to rethrow it and I would still miss other failures, so finally is simpler. Calling cancel on a channel that is already closed should be harmless. A test should cancel the collecting job while it is suspended in receive and check that the channel ends up cancelled.